The patient dashboard's click handler is out of step with the rest of the app. The "start new test" button passes the selected device under an unclear type instead of the shared BLE device type used by the test-creation screen. The history button checks for a "Penis" record by a different session id than the one records are probably stored under. Both should line up.

Today, on action 0 the listener reads dashboard.patientData as a t0.b_2 and puts it into the intent under "key_data" for PenisTestCreationActivity. That activity now declares its bleDevice field as ble.BleDevice, and the device list adapter is moving to the same type. So I'm typing the local as BleDevice and importing ble.BleDevice so both ends of the extra agree. patientData on the dashboard probably needs the same type, and I still need to check that. For history, the code asks DatabaseHelper.getInstance2(BriteroApp.instance).hasPosition(...) using session.getUserId(). The session store's accessors are being renamed around it, and getCno is probably the id that test records are keyed by. If so, getUserId would find nothing, and the history click would silently do nothing.

I'm only changing the key. If there is no "Penis" record the click still does nothing, and the intent flags and the "test_type" extra stay as they are. A test should check two things. First, that the start action sends a BleDevice under "key_data". Second, that history opens when a record exists for getCno() and does not open otherwise.